Several identifiers in the saved-games dialog have names that mislead readers. The local holding the stone tint for a list row reads as if it were the player's own colour, when it is just the tint for that row. The long-click callback still uses placeholder parameter names. The message helper's last parameter is named for player turns, although it takes any message string resource. Rename these so the code says what it does, with no change in behaviour.

In the row-binding code of SavedGamesDialogFragment, the result of AppPreferences.getLightPieceTint or getDarkPieceTint goes into a local named youPlayWithStones. The value is then passed to WhiteStone.getKnightDrawable or BlackStone.getKnightDrawable depending on lightPieces. The name suggests a fact about the player, but the value is only the tint for whichever colour the row shows, so I am calling it tint. The onItemLongClick override keeps the generated names arg0, arg1 and arg3. I am renaming them to adapterView, view and rowId; only position is used in the body I can see. showMessage(titleId, iconId, playerTurnId) passes its third argument straight to getResources().getString as the message text. So messageId is the accurate name, and its callers need no changes.

These renames are purely local, so behaviour stays the same. The long-click parameter names are not part of the override signature, so OnItemLongClickListener is not affected. I still need to check that the new local name tint, and the new parameter name view, do not shadow a field or outer variable that the surrounding code reads. If view shadowed something the body uses, it would quietly change which object the body refers to. The same kind of naming cleanup is happening in other files in this change. No new test is needed: the existing build and any UI tests for the saved-games list, the long-click handling and the message dialog should pass unchanged.